The contact editing screen no longer lines up with the stricter types the project is moving to. Contact models now carry a mutable fax-number list, and the sort-key helper is now invoked on the string itself. Saving or updating a contact should accept the editor's fax-number list as it is and keep choosing the same sort key as before, so the project builds and behaves unchanged.

Right now `insertOrUpdateContact` takes a read-only `List<FaxNumber>` and hands it straight to `FaxContactNumber(faxNumberList = ...)`. The model's field is probably a `MutableList` now, so that no longer compiles. I could call `toMutableList()` inside the view model, but that silently copies. The list most likely comes from the adapter's data, which is already mutable. So I'd rather widen the parameter to `MutableList<FaxNumber>` and let the type say what the model stores. The caller in the activity still needs a look to confirm it passes a mutable list.

The sort key is computed in two places, once for insert and once for update. Both use the same chain: company if it is not blank, else name if it is not blank, else `"#"`. The helper is probably becoming a String extension, so both sites switch to `company.getSortKey()` and `name.getSortKey()`. The fallback order, the whitespace-counts-as-blank rule and the `"#"` default stay exactly as they are.

A test should check that:
- a blank or whitespace-only company falls back to the name;
- both blank yields `"#"`;
- insert and update give the same key for the same input.